The data binding classes, including FragmentBusfilterBinding, get their default binding component from `g_2.a()`, imported from `androidx.databinding`. That name is unclear and does not tell a reader what the call supplies. The no-component `inflate` and `bind` overloads should get the default component through the standard, readable DataBinding API. Comments should describe that call accurately, so the binding code reads and maintains like ordinary data binding code.

Right now every non-deprecated factory in FragmentBusfilterBinding uses `g_2.a()` to obtain the default binding component. That covers the `inflate(inflater, root, attachToRoot)` overload, the parent-less `inflate(inflater)` overload and `bind(view)`. Each forwards to its component-taking overload. The import and a comment also refer to `g_2.a()`, and the comment calls it the source of the default binding component. I plan to call `DataBindingUtil.getDefaultComponent()` instead, since that is the library's public accessor for the same thing. The other option would be to keep `g_2` and explain it in comments, but that leaves an unclear name at every call site and in the import. Naming the real API makes the intent obvious.

The behaviour of each overload must not change. I only swap the import, the comment naming `g_2.a()` and the argument expression. The forwarding targets and the comments about `root`, `attachToRoot` and binding only a fragment_busfilter root view stay as they are. The same pattern appears in the other binding classes, such as ItemSeatplanLineBinding, ListBusSeatFareBinding, ItemSeatplanNameBinding, the referral fragments, ListBusfaredetail1lineBinding and ItemMenudrawerBinding. Their imports and comments need the same edit, or the project keeps depending on `g_2`. I should also check whether anything else still imports `g_2`. A test should confirm that all three overloads still inflate or bind a fragment_busfilter view successfully and return a usable binding.